The same immersive full-screen code, which hides the status and navigation bars through the deprecated system UI visibility flags, is copied into both the game main activity and the base activity. I want it kept in one shared place so every screen hides the bars the same way and a later switch to the newer API happens in one spot.

Right now BaseGameMainActivity.setSystemUiInVisibilityHide sets six View.SYSTEM_UI_FLAG_* values on the decor view under @SuppressWarnings("deprecation"). BaseActivity has a private hideSystemBars with the identical flag set, called from onResume and from onWindowFocusChanged when focus is gained. There is no real bug, just two copies of a deprecated call that can drift apart. UIUtil in com.jalnoren.utils already gathers small UI helpers, so I'll add a static hideSystemBars(Activity) there, with the suppression moved onto it. Both activities call it, and each drops its now-unused View import.

I'm keeping setSystemUiInVisibilityHide as a protected method that delegates, rather than removing it, because subclasses probably call or override it. Taking the Activity as a parameter fits, since both callers are plain Activity subclasses and the helper only needs the window's decor view. The flag set must stay identical in every case. A check should confirm that after the call the decor view reports exactly those six flags, for BaseActivity on resume and on focus gain, and for the game activity.